On the find-password screen, users can't set a new password that has punctuation or spaces, or one longer than 20 characters, because it is checked like an SMS code. A password field should only block submission when it is empty. The mismatch check stays.

Right now the confirm handler in FindPasswordActivity runs both input_password and input_password_verify through RegularUtils.isVerifyCode. That regex allows only 4 to 20 ASCII letters and digits. So "New-pass 2024" fails with please_input_login_pwd, even though it's a reasonable password. Only the SMS code should get that format check. I'll use TextUtils.isEmpty for the two password fields. The existing toasts stay, and so does the later TextUtils.equals mismatch check with pwd_not_equals. Writing a separate password regex would just invent a policy nobody asked for. If there are real strength rules, the server probably owns them, though that still needs a look.

After the change, a short value like "abc" passes the empty check. If both fields match, it goes to the presenter. The isVerifyCode doc comment still mentions FindPasswordActivity, so I'll fix that too. AccountTest has to change. It should check that empty fields give please_input_login_pwd, and that "New-pass 2024" resets the password and works for login.